Diagnostic log lines in the banner click handler and elsewhere still go through an unclearly named helper, Y5.d_2, so it is hard to tell where tagged logging lives. Logging should use one clearly named, shared entry point while keeping the same log output.

In BannerClickAction, the analytics path always writes a log line built from event.name() and "(id, " plus idText. The comment says this line is always written and that the Firebase event is sent only when getAnalyticsEvents() is on. Today that log goes through Y5.d_2.c, a helper whose name says nothing. A UI helper in another file calls Y5.d_2.i with a null tag for a screen-width message, so the same opaque helper is used across the codebase. I want every caller routed through InterstitialAdManager's logging functions. Here that is logWithTag, and the null-tag case uses logWithNullableTag.

I keep the arguments exactly as they are and add only the import. The log text, the config check and the O8.a_2.p call stay unchanged. I still need to confirm that logWithTag behaves like Y5.d_2.c, including its tag handling, and to migrate the other Y5.d_2 callers. A test should pin down that the message is logged whether the analytics flag is on or off.